Property editors built on JPanel hand their listeners every Swing property change the panel fires, such as ancestor, border and enabled, and not only changes to the edited value. Listeners should be told only when the editor's value changes, so they stop reacting to spurious events.

AbstractPropertyEditor extends JPanel and signals value changes through firePropertyChange(), called from the dirty setter when dirty becomes true. It probably fires under VALUE_PROPERTY, but I still need to confirm that. Clients register with the inherited addPropertyChangeListener(PropertyChangeListener), which on a Component subscribes to every property. Every ancestor, border or enabled change from Swing therefore reaches code that expects only value changes. I'll override the no-name add and remove methods to delegate to the named super variants with VALUE_PROPERTY. Clients keep the same call and get filtering without changing anything.

Remove has to use the same name, or listeners would never be removed. Overriding the untyped form is a risk: JComponent may add listeners internally, so I should check that nothing inside Swing relies on the untyped form on this panel. Callers that do want panel properties can still use the named overload. Tests should pin down that a listener receives the value event when dirty becomes true, gets nothing on setEnabled or setBorder, and stops receiving after removal.